The view lookups in TextToSpeech_Activity's findViews, and in several other screens, still cast every result of findViewById to its widget type, for example (Button) findViewById(R.id.speakbtn). Since findViewById returns the declared type, these casts are redundant. They clutter the code and trigger lint/IDE redundant-cast warnings. I'd like all of these lookups cleaned up consistently across the app's activities, view holders and dialogs. The screens must behave exactly as they do now.

Right now findViews in TextToSpeech_Activity assigns each field (back, next, speechText, speechRateSB, pitchSB, speak_btn, the gain/delay/decay RelativeLayouts and TextViews, echoswitch, echoParams) from findViewById with an explicit cast to RelativeLayout, Button, EditText, SeekBar, TextView, CheckBox or LinearLayout. The project probably compiles against a recent enough SDK or AppCompat that findViewById is generic and infers the target type from the assignment. That makes every cast redundant, and the IDE flags each one.

I'll drop the casts and leave the receiver and the R.id argument untouched. Behaviour stays the same. If a layout ever declares a mismatched widget, inference still inserts a checked cast at the assignment, so a wrong type still fails with a ClassCastException at the same point. The MediaPlayer creation and the rest of findViews stay as they are. I'm not rewriting to view binding or another lookup scheme, because that touches layouts and lifecycle and goes well beyond a warning cleanup.

The same pattern appears in StartActivity, MainActivity, Delaytime_Activity, Echo_Activity and AdConstants. It covers Activity.findViewById, Dialog.findViewById and View.findViewById inside RecyclerView ItemRowHolders. I'll clean those up together so the codebase stays consistent. Dialog and View lookups need the same generic signature, which holds at the API level these files appear to target, and a build will confirm it. Lookups assigned to a local variable, such as LinearLayout more, still need a declared type, and they keep it. Nothing new needs testing beyond a clean compile with the redundant-cast warnings gone and a quick run through each screen to confirm the views still bind.